Form field validation rules currently live in two places: a hand-written set in FieldValidators and the cases ValidatorLambda already provides. The two copies can drift apart. The confirm-password input's own comment says it carries ValidatorLambda(29), yet it is wired to FieldValidators.NOT_EMPTY. Every input, this screen included, should use one shared set of validators.

Right now the view model builds two CeInputModel instances. The confirm one passes FieldValidators.NOT_EMPTY as its validation function, next to R.string.confirm_password_error. That constant is a separate lambda in FieldValidators that checks isNotEmpty on the text. The same is true of every other FieldValidators entry: HAS_TEXT, the postal checks, TRUE and the rest each re-implement a rule that ValidatorLambda also defines. I am collapsing FieldValidators into a thin alias object over ValidatorLambda. NOT_EMPTY becomes ValidatorLambda(29), and the other call sites switch to ValidatorLambda directly. Keeping the NOT_EMPTY reference here would still compile. I would rather construct ValidatorLambda(29) in place, so this screen no longer depends on the shim and the code matches its comment. The argument position stays the same, and the password input's validator stays null.

I still need to confirm that ValidatorLambda(29) accepts and rejects the same strings the old isNotEmpty check did. The address test changing its expectations shows that shared rules can differ from the old copies. A test should pin down that the confirm input rejects "" and accepts any non-empty text, and that the confirm error string still shows up.